When KaHOGroupActivity is recreated, for example after rotation or after the process restores its state, it adds a second group list fragment on top of the one the FragmentManager has already restored. The screen ends up with duplicate lists, and refreshList() may update a list that is not the one the user sees. The static reference to the list fragment also keeps a dead activity's fragment alive after that activity is gone. Recreation should reuse the existing list, and the reference should not outlive its activity.

Right now onCreate always builds a new KaHOGroupListFragment, stores it in the static mGroupListFragment, and adds it to R.id.groupsFragment under the tag "groupsListTag". On recreation the FragmentManager has already restored the old fragment under that same tag, so a duplicate gets stacked in the container. The static field then points at the new one while the restored one stays visible. I'll look the fragment up by "groupsListTag" first and only create and add one if nothing is found. The found or newly created instance is assigned to the static field either way. That way there is one list, and refreshList() reaches the fragment that is actually shown. I prefer this to guarding on savedInstanceState being null because the tag lookup covers restoration directly.

The static field holds a fragment, and through it the activity, after destroy. I'll clear it in onDestroy, but only when the fragment's getActivity() is this activity. Several GroupActivity instances can overlap, and a newer one may already have replaced the reference, so an older activity's destroy must not null out the newer fragment. The javadoc on the field should also say it holds the reference only until that activity is destroyed. refreshList() probably needs a check that it handles a null fragment. A test should rotate the activity and assert there is exactly one fragment tagged "groupsListTag". It should also destroy an older instance while a newer one exists and assert the reference survives.